The logging helper is still called by a name that suggests it only builds log tags, even though it now also logs errors. The notification text lookup's name does not say what it returns. The services should use the current helper names so the app builds and stays consistent.

Right now AppService builds its TAG through LogTags.getTag and reads the notification title and message with PrefixedKeys.getText before building the Notification with R.drawable.icon_notification. The helper class now does more than hand out tags; the new application class calls LogUtils.logError, for example. So I am moving every caller to LogUtils, with getTag and getUtilTag keeping their names. I am not keeping LogTags as an alias, because two names for one helper would only invite drift. The same import and TAG swap has to happen in BootReceiver, MediaPlayerService, DetectService, ScreenReceiver and Style, which uses getUtilTag.

For the notification text I am switching the calls to resolveKeyOrDefault with the same "notification.title" and "notification.message" keys. I still need to confirm that it gives the same strings getText did, probably falling back when a key is missing. The rest stays the same: the preferences check, the notification construction and the foreground path with an empty Notification. A test should pin down that the launcher still starts AppService. It should also check that, with notifications enabled, the title and message come from those keys.